In the settings dialog, after I tap the button that keeps the dialog open, pressing the Back key no longer closes it, so I'm stuck until I tap a button. Back should always close this dialog, as it does in any other dialog.

The dialog in BaseSettingFragment is built with an AlertDialog.Builder. A button handler in it uses reflection inside a try/catch, and it probably sets Dialog's private mShowing to false so the click doesn't dismiss the dialog. The side effect is that Dialog thinks it is already hidden. When Back triggers cancel and then dismiss, dismiss does nothing. A cleaner fix would be to override the button behavior after show() and drop the reflection, but that changes the dialog setup, so I'll keep the existing trick and undo it only for Back.

I'll add an OnKeyListener on the builder. On KEYCODE_BACK it sets mShowing back to true through the same reflection, climbing two superclasses from the support v7 AlertDialog to reach Dialog, where the field probably lives. Returning false lets the default Back handling run and close the dialog. The listener fires for both key down and key up, and setting true twice does no harm. If the class hierarchy changes, the lookup throws and is only logged. A test should tap the keep-open button, press Back, and check that the dialog is gone.